The app's shared media cache is declared and built through a cryptic, short-named cache type (u) that no one can read or look up. Callers across the player screens should use the proper named ExoPlayer cache class, so the code is readable and matches the library API.

Today MyApplication holds a public static field mediaCache typed as u, imported from com.google.android.exoplayer2.upstream.f0. In onCreate it builds that cache once, in a "media" folder under getCacheDir(), and only if the field is still null. The player screens read MyApplication.mediaCache and pass it to their cache-backed data source factories. Those screens are moving to the named ExoPlayer API (SimpleExoPlayer, CacheDataSourceFactory, SimpleCache). They now expect a SimpleCache, so this field has to switch type as well, or the preview screen's CacheDataSourceFactory call won't compile against it.

The fix is to import SimpleCache from upstream.cache and use it for both the field type and the constructor. The directory, the null guard and the once-per-process lifetime stay as they are. I'm not adding an evictor argument, because I'm keeping the constructor call the same shape as today and only changing names. I should check that the SimpleCache constructor this library version offers still accepts a single File argument. I also need to search for any remaining use of the old u type. A simple test is to start the app and play a preview, then confirm that both screens share the same non-null cache instance.